The list adapter still gets screen density from the old `DeviceScreenInfo` helper. The project is moving to a single display-metrics helper, and other callers are switching too. This adapter should use the same source, so it keeps compiling and scales its rounded-corner backgrounds consistently with the rest of the launcher.

Right now `ItemListAdapter` imports `com.tencent.qube.common.DeviceScreenInfo` and calls `getInstance().getDensity()` to get the `scale` for the `GradientDrawable` corner radii. The comment there puts the radius at 8 dp scaled by density, e.g. 16 px at density 2. Other callers, such as the desktop layout settings view, import `DeviceScreenInfo` from a different package, `com.tencent.qube.device`. They are being moved to `com.tencent.qube.display.DisplayHelper`, which is probably meant to be the one place for display metrics. If this adapter keeps the old import, it is left on a class the rest of the code is leaving.

The fix is to swap the import and call `DisplayHelper.getInstance().getDensity()`. The singleton-plus-getter shape stays the same, so the corner radius math needs no change. I still need to check that `DisplayHelper.getDensity()` returns the same float density the old class did. If it returns a different unit, the radii would silently scale wrong. A quick check that the first item's top corners still come out at 8 dp times density would confirm this. Any other callers of the old class across the project need the same swap.